The test server helper can only log in by registering a fresh account with a password. The seeded users sign in with an SMS code instead, so tests cannot act as one of them, for example to follow another seeded user or collect a tag and then check the lists. The helper should be able to sign a seeded phone number in the way the app does and keep the session token for later requests.

Today the TestServer rule's register path gets a code and registers with RegisterByMoblieOrEmailRequest. It then logs in through LoginByMoblieOrEmailRequest with the md5 of the password and stores getUniqueCode() in token, which post uses afterwards. The seeded users in host.Seed probably have no password the test knows, so that path cannot reach them. The app's code login flow is a GetCodePostReqeust followed by a LoginRequest with the phone and the code.

I'll add a method that takes a phone and asks the server for a code, asserting a 200. It reads the code from server.lastMessage(phone) with non-digits stripped, the same way the bind test reads it. It then posts a LoginRequest and stores the unique code as token, returning the LoginResponse so callers can hand it to TestServer.logIn and read the user id. Unlike register, I won't guard against null data. A failed login here should fail loudly. A test should seed the server, log in as a seeded phone, follow another user and collect a tag through post, then check the following, fans and tag-follower lists.